TranslatedItemContent, and other composable lambda classes like it, are typed against project-local function and unit types such as ComposeFunction, NoArgFunction and UnitValue. That keeps them from working directly with Kotlin lambdas and the standard function interfaces. They should use the standard Kotlin function interfaces and Unit instead.

Right now TranslatedItemContent implements ComposeFunction. It stores its onClick callback as a NoArgFunction, takes it that way in the constructor, and its invoke path returns UnitValue.INSTANCE after either rendering or calling composer.skipToGroupEnd(). These local types sit in parallel to kotlin.jvm.functions.Function0/Function3 and kotlin.Unit, so any Kotlin caller or lambda passed in has to be adapted. I'm going to use Function3 for the class itself, since it is a three-argument composable body, Function0 for onClick, and Unit.INSTANCE for the return value. Keeping thin wrapper interfaces would just preserve the mismatch.

This can't be done one file at a time. ContentSlotRenderer, ComposeLambda7 and ContentSlotLambda need the same substitutions. Whoever constructs TranslatedItemContent must now pass a Function0, and anything that casts it to ComposeFunction still needs a look. One behaviour change to check is the return value. A test should confirm that invoking the content returns Unit.INSTANCE and that the stored onClick is the same Function0 instance that was passed in.